The city picker screen has several loading glitches. When a city search or city data request succeeds but returns nothing, the loading spinner never goes away. Tapping retry after a failed search reloads the whole page instead of repeating the search. If the bundled province data fails to parse, an empty object is kept, so the asset fallback never runs and the province list stays blank.

In the search callback's onSucceed, and again in the city data callback, a null responseBean makes the method return at once. It never calls DialogUtils.dismissLoadingDialog, so the spinner hangs. I'll dismiss it before returning in both places. The retry listener passed to showLoadingFailedLayout for the search request calls onRequestData, which throws away what the user typed. It should call requestSearchCity(condition) again. condition is probably already usable there, since it is the argument of the request, but I need to check that it is final or effectively final.

getAssetsJsonObj has two problems. It synchronizes on result, the value handle returns, so a null return would throw before the cast, and each call may lock a different object. When the cast fails, the catch block stores a new empty ChinaProvincesBean. According to the method's own comment, that non-null value makes onLoadData skip the asset fallback. I could instead check instanceof before casting, but setting chinaProvincesBean to null in the catch is the smallest fix that brings the fallback back. Locking on this gives one stable monitor. The method still returns true, and I'll update the comment to say so. Tests should cover three cases: a null response dismisses the dialog, retry repeats the search with the same condition, and an unparseable JSON string leaves chinaProvincesBean null so the asset path runs.